In InterpttProtocolHandler, two public names are misspelled: the UDP server-ping message type constant and the method that adds a user to or removes one from a department. Please correct both spellings so the protocol API reads cleanly, and keep the behaviour exactly as it is.

The handler exposes the UDP type constant for server pings as UDPMESSAGETYPE_SEVERPING, with the value 2. The UDP dispatch switch uses it as a case label that does nothing. The department membership call is spelled changeDepMemebr. It builds a ServerProto.ChangeDepartmentMember message from the add flag, depId and userId. Both are plain typos, so I am renaming them to UDPMESSAGETYPE_SERVERPING and changeDepMember. The constant keeps the value 2, which stays within the 0 to 7 range the comment requires. The method keeps the same parameters and body.

Both names are public, so callers elsewhere in the project probably use them. I need to search for every reference and update it in the same change. I could keep deprecated aliases under the old names instead. That seems like clutter for an internal protocol class, but it is worth confirming that nothing outside the project depends on these names. Nothing changes at runtime. The real check is that everything compiles and that the switch still ignores type-2 packets.